When the test client's work-directory system property pins the work directory, saving a different work directory in the settings wipes the files in the pinned directory. The pinned directory should stay the work directory, and its contents, such as config/general, should survive.

The save action persists the new path, and `TestClientWorkDirManager` then moves the old directories onto the new ones. `moveDirs` copies each source to its target with `FileUtils.copyDir` and then deletes the source. When the system property is set, init re-runs and probably resolves back to the property's directory. The source and target of the move are then the same directory, so the copy does nothing useful and the delete erases the files the user still relies on. I could special-case the property in the save path. Instead, I plan to have `moveDirs` skip any pair whose normalized paths are equal. That covers the property case and also the "../name" spelling of the same directory. Normalizing does not resolve symlinks, and whether relative and absolute forms of one path still differ needs a look.

The test should set the property to the current directory and save another directory under the work root. It should clear the property right after the save so it cannot leak into other tests. It should then assert two things: that `getTestClientWorkDir()` still returns the pinned path, and that config/general still exists there.